The system time and date fields update at the wrong moment. The scheduled refresh waits a delay equal to how far the loader already is into the current minute, so the first update does not land on a minute boundary. The singleton and the shared date formatters are also not safe across threads. Updates should start at the next minute boundary, and concurrent access should not corrupt the formatted values.

At the moment `initialDelay` is `System.currentTimeMillis()%60000`. That is the time already elapsed in the current minute, not the time left until the next one. If the class loads 12.345 s into a minute, the first tick comes after 12345 ms, at about 24.7 s, which is arbitrary. What I need is the remainder of the minute, `60000 - now%60000`. Its range is then 1 to 60000 rather than 0 to 59999, so loading exactly on a boundary waits a full minute instead of firing at once. Given the once-per-second period that is acceptable, and I will correct the Javadoc example to 47655.

Two threading problems sit next to this. `timeFormat` and `dateFormat` are static `SimpleDateFormat` instances, and that class is not thread-safe. `updateFields` runs on the scheduler thread, so I will wrap both format calls in one synchronized block on `timeFormat`. The static `instance` field should be `volatile` so the lazy singleton is published safely. I still need to check that the accessor uses double-checked locking properly. A test should pin down the delay arithmetic for a known timestamp, such as 12345 ms into a minute giving 47655.